The circle list adapter only gets its item types if the caller remembers to call build() on its Builder before passing it in. Without that call the adapter receives no type list and probably fails when asked for view types. A type added after build() is also silently lost. The adapter should always see every type registered on the builder, in the order each code was first added.

Right now the Builder keeps the registered types in a LinkedHashMap, items, and also holds two lists, types and itemClasses. Those lists are filled only inside build(). The CircleBaseAdapter constructor copies the two lists straight from the builder. So a builder that never had build() called hands over nulls, and an addType after build() never reaches the adapter. That is two copies of the same state with a hidden ordering rule between them. Instead of adding null checks or making the constructor call build(), I'll drop the builder's lists and have the constructor snapshot items.keySet() and items.values() into fresh ArrayLists. The map stays the only source of truth. build() stays as a plain "return this" so existing chained calls keep compiling.

The index of a code in types is its view type, so order matters. LinkedHashMap keeps insertion order, and re-adding an existing code replaces its class without moving it, so the "order first added" comment on types still holds. Because the adapter copies the map, registering more types on the same builder after constructing an adapter does not change that adapter.

A test should check three things. First, an adapter built from a builder without build() maps each code to the right index and class. Second, the order follows first insertion. Third, re-adding a code swaps its class but keeps its view type.